The view in the tutor's bottom layout is now a divider, not a background, but its binding field, constructor parameter and lookup ID still call it a background. Readers are misled about its role. Rename it everywhere so the name matches what the view does.

Right now BottomBinding exposes a View field named backgroundView. Its constructor takes a parameter of that name and stores it. ElsaZoTutorFragment builds the binding by hand. It finds each child of teachContainer with ViewBindings.findChildViewById and throws a NullPointerException with the resource name if one is missing. One of these lookups uses R.id.backgroundView. The view is really a divider, so every place that uses the old name is now wrong.

I'll rename the field and the constructor parameter to dividerView and keep their position in the argument order. In the fragment I'll switch the lookup to R.id.dividerView and pass the value through. The layout XML probably has to change its android:id to match, or the lookup will throw at runtime. I also still need to check other code that reads bottomBinding.backgroundView. A useful test inflates the fragment and checks that the binding is created without that NullPointerException and that dividerView is not null.